From the home screen's overflow menu, the 提报服务单 entry should let a user submit a service order. First the user picks a service type from the types the backend stores, and then the new-service-order form opens with that type already selected. No test covers this path today. Only the form itself is covered: the customer search, an empty title being refused, and equipment being stored. If the home-menu entry stopped offering the stored types, or the picked type failed to reach the form, nothing would catch it. I want this flow covered end to end against the test backend.

The submit-order tests today start straight at the form. They fill in the customer, the title and equipment, then check what lands in the server's service_orders records or that an empty title is refused. Nothing starts from MainActivity. So the route a user takes from the home screen is unguarded: tap ivMore, pick 提报服务单 from MorePop, choose a type in SelectServiceTypePopupView, and land on SubmitServiceOrderActivity. The risk sits at the handoffs. The picker has to load the stored types, and the chosen type has to travel in the intent so the form's view model holds it.

I'll add a test to this class instead of starting a new one, since it already has the backend server, login and app wiring. First it grants sales_service_business_add, because the menu entry probably depends on that permission. It builds MainActivity and waits until ivMore is shown. It idles a second so the home screen settles, then clicks. Robolectric doesn't lay out popup RecyclerViews on its own, so I measure and lay out the menu list (the one with id recyclerView) before searching for the 提报服务单 text. The click goes to the text view's parent, which is probably the row holding the listener. The picker gets the same treatment. I wait for its adapter to report three items, matching what the test backend stores, and only then look for 安装服务.

For the last step, I don't drive the navigation through MainActivity. I take the next started activity's intent from shadowOf(app) and build SubmitServiceOrderActivity from it. That checks exactly what the intent carries, without depending on Robolectric starting activities itself. The assertion reads viewModel.selectedServiceType?.name on the form. If that property isn't reachable from a test, it may need a visibility change; I'll check that. The new imports are MorePop, SelectServiceTypePopupView and MainActivity, and the class doc gains a sentence for the new scenario.

Edge cases: the item count of 3 pins down that the list comes from the stored types and not a hardcoded list. The waits guard against the asynchronous load finishing after the popup appears. Searching for MorePop and the picker with single() also catches a duplicate popup being opened. Alongside this, the detail test gains a similar check that equipment picked on the detail card is stored on the order and shown again. Other changes in the production code probably supply what these tests rely on, and those still need a look.